When I pick a maximum number of points on the trend screen and open an analog single-line graph, the history request ignores it. The limit sent is always the fixed default, never my choice. The analog history read should use the point limit passed in from the trend screen, so the graph shows the data I asked for.

Right now the analog branch of Single_line_graph passes the field max_points to read_TYPE_analog_history. That field is initialised to (short) -1, and a comment says that this value, not maxPoints, is what the read gets. So the maxPoints value that probably comes in through the PM_DATA extras is never used. The trend screen documents max_points as one slot of that array. The trend screen change that puts TYPE first in the extras, instead of selected_alarm_type, suggests that the extras are now meant to drive the request faithfully.

The simplest fix is to pass (short) maxPoints in the analog call. I also drop the comment, because it would now be false. I leave the max_points field declared; whether anything else still reads it needs a look. The cast to short is a narrowing: values outside the short range wrap, in the same way the byte-cast ids already do. The Alarm branch should be checked to see whether it has the same problem. A test should check that the point limit chosen in Trend_Graph is the one that reaches read_TYPE_analog_history.